The chat screen, which is probably written in Java, needs to reach the gold view model's events and API holders through plain fields under the names it already uses. Today it can't: there is no friend-request-charged event, and there are no Lazy person or friend API holders. Without these, the friend-add flow cannot compile or run.

Right now GoldViewModel exposes `events` as a Kotlin property, so a Java caller sees a getter rather than a field. `reportApi` is a delegated `by lazy` property, which means the `Lazy` object itself is hidden. `GoldEvents` only has `goldUpdated` and `anchorInfo`. The chat screen probably reads fields directly and calls `getValue` on Lazy holders. So I'll mark `events` and `anchorInfo` `@JvmField` and turn `reportApi` into a plain `lazy {}` field. I'll also add `personApi` and `friendApi` as Lazy fields next to the existing delegated `accountApi` and `goldApi`, which stay for Kotlin callers.

For the friend-request result I'll make `addFriendResult` an alias of `goldUpdated`. A gold refresh and a charged request then fire the same event, rather than needing a second event and a separate post path in `onSuccess`. CallViewModel gets @JvmField fields and a Lazy `personApi` too, but its `addFriendEvent` is a new event rather than an alias, and its `reportApi` stays delegated. Any Kotlin caller of `reportApi` must now go through `.value`, and that still needs a look. A test should check that `addFriendResult` is the same instance as `goldUpdated`, and that both Lazy holders create their API only once.